The recycler item classes, ThumbnailItem among them, still build on the old generic BaseRecyclerItem and BaseViewHolder base types. I want them moved onto the NorviTix recycler base types in the base package, so every list item shares one consistent foundation.

ThumbnailItem extends BaseRecyclerItem. It overrides onBindViewHolder, taking a BaseViewHolder and casting it to ThumbnailViewHolder, and onCreateViewHolder, returning a BaseViewHolder from createHolder. For the item to sit on NorviTixRecyclerViewItem, both override signatures have to use NorviTixRecyclerViewHolder. Otherwise they stop overriding, or the compiler rejects them.

Only the supertype, the two signatures and the imports from com.norvitix.android.ui.activity.base change. The bind and create bodies stay as they are. ThumbnailViewHolder, declared elsewhere in the file, probably still extends BaseViewHolder, so I need to switch it to NorviTixRecyclerViewHolder too. If I don't, the cast and createHolder's return type no longer line up with the new signatures. Java uses the raw base type here, the same way VoucherPoiSelectionItem does. The Kotlin items pass NorviTixRecyclerViewHolder as the type argument. The other items across the project need the same swap. A test should check that thumbnails still bind their bitmaps through the new base.